Domain discovery is locked inside its own class. Probing seeds and API domain candidates in parallel, the health check, and the router all need to reuse its URL parsing, domain-list fetching and timeout from other code in the module, and some of that code is public. The discovery type and those operations must be usable there, and the remote config must be read through the parser's current entry point, with unchanged behaviour.

Today DomainDiscovery is an internal class. Its parseBaseUrl and fetchDomainList are private, so only the class itself can normalise a base URL or fetch a domain list. I am moving the probing work into separate helpers in the same package: a seed probe, a batch candidate probe and a health-check function. Some of these are public and take a DomainDiscovery as a constructor or function parameter. Kotlin does not let a public declaration expose an internal type, so the class itself has to become public. Its members can stay internal, because the callers live in the same module. So I widen parseBaseUrl and fetchDomainList only to internal. Making them public would leak them out of the module for no gain.

The remote config parser's entry point is probably being renamed to parse, so the call site follows. I need to check that it still returns the same shape, with revision, expiresAt and the domains. The takeIf filter must keep rejecting revisions below minimumConfigRevision or negative values. Tests should show the module still compiles with the new public helpers, that parseBaseUrl trims whitespace and trailing slashes as before, and that configs below the minimum revision are still dropped.